The industry guide screen crashes when the category request returns without a body. Also, when the category list is loaded again, previously selected ids linger and get submitted even though the fresh list shows nothing selected. Both should be fixed so the screen doesn't crash and selections stay accurate.

In the category callback's onResponse, the code calls response.body()!!.string(). On an error response Retrofit gives a null body, so the force-unwrap throws and kills the screen. I'll use a safe call, and if there's no body I'll simply return. The existing try block only catches JSON parsing problems, so I want to bail out before parsing. I'm not logging or showing an error here; that can come later if needed.

The second issue is idsList. It lives outside the callback and is only added to or removed from as items are tapped. When the list is fetched again, a new GuildAdpt receives fresh rows, but idsList still holds the ids from before. I'll clear it just before setNewData, so the tracked selection is empty at the same moment the adapter is reset. That keeps the tap-toggle logic in sync.

A test should confirm two things. A response with no body should leave the screen alive. A second load should start with an empty idsList.